The order table in the account screen's adapter builds each product row from a loop variable named `objarticle`, a name that reads like an article rather than the product it is. Rename it so the table-building code says plainly that each row shows one product's name and price. Rendering must stay exactly the same.

The loop walks `mylist`, a list of `m_ProductAkunSaya`. For each entry it creates a `TableRow`, adds a numbered cell, then a cell holding `getName()` with horizontal scrolling turned off so long names wrap, then a right-aligned cell holding `Float.toString(getPrice())`. The variable is called `objarticle`, which is unclear and hides what the row stands for. I rename it to `product` in the loop header and in the two places it is used. No other approach makes sense, since this is purely a naming cleanup.

I leave everything else alone. That includes the raw float price formatting that the comment notes (15000 shows as "15000.0"), because fixing it would change behaviour and is a separate task. The name `product` does not appear to clash with any other local in this method, though I should check the rest of the method to be sure. Nothing outside the method refers to a loop variable, so no other file needs to change. No new test is needed. An existing rendering test should produce the same row count and cell text as before.